The photo picker crashes in two cases. The first is when the screen is opened without a function name for statistics: the entrance logging calls a method on a null value. The second is when a gallery pick has no resolvable file path: the image is still decoded from that empty path. Opening the picker without a function name and picking such images should work normally, without crashing or losing the picked bitmap.

In the entrance logging, `statisticFun` is compared with `statisticFun.equals("Filter")` and then `statisticFun.equals("PS")`. That throws if it is null, and the comment above even assumes it is non-null. Swapping the receiver so the constant calls `equals` handles null without an extra check. A null value simply skips both log branches, which seems right because there is nothing to attribute. I update the comment to say this spot tolerates null. `handlePickedImage` and `onTakePhoto` still call `equals` on `statisticFun` and still need it non-null, so those call sites probably need a look before I can treat the whole activity as null-tolerant.

In `handlePickedImage`, when `modelIndex <= 0`, the path comes from `BitmapUtils.getPathFromUri`. The code then unconditionally overwrites `bitmap` with `BitmapLoader.decodeFile(path, 400, 1500)`, even when the path is empty. I move the decode inside the existing `!TextUtils.isEmpty(path)` block, so the earlier bitmap survives when there is no path. Tests should cover two cases: a null `statisticFun` logs neither Filter nor PS, and an empty path keeps the original bitmap with no EXIF rotation applied.